Across the activities that save a bundled video and then ask the media scanner to index it, the local variable names carry typos. The scanner client is called mScannerConnectionCluent. The MIME string goes by mineTypes in one class, mimeType2 in another, mimeTypes or mineType elsewhere. These misspelled and inconsistent names make the copy-pasted save blocks harder to read and search, and they invite the typo to spread. The client should be named mScannerConnectionClient and the MIME variable mimeType everywhere. Behaviour must not change: the same file is scanned with "video/mp4" and the connection is then disconnected.

In the Xmas4 activity, each save routine follows the same pattern. It copies a video into storage and declares a local MediaScannerConnectionClient as an anonymous class. It builds a MediaScannerConnection with getApplicationContext() and that client, then calls connect(). When the callback onMediaScannerConnected fires, it sets a local string to "video/mp4". It picks the path under Environment.DIRECTORY_DOWNLOADS when Build.VERSION.SDK_INT is at least 8, or an older external-storage location otherwise. It then calls scanFile with the path and that string. onScanCompleted disconnects. The block appears five times, once per file from ama01_1.mp4 through ama05_1.mp4.

The problem is only in the names. The client local is spelled mScannerConnectionCluent, and the MIME local is mineTypes. "Cluent" looks like a slip for "Client", and "mine" for "mime". The plural suggests a list of types where there is one string. The sibling classes show the same drift in different flavours: Xmas6 uses mimeType2, NewY1 uses mimeTypes, and Valen2 uses mineType. It looks like the snippet was copied and retyped by hand each time. Anyone grepping for mimeType or ScannerConnectionClient misses most of these sites today.

I want the smallest possible edit. I'll rename mScannerConnectionCluent to mScannerConnectionClient and the MIME local to mimeType at the declaration and at each use. I could pull the five near-identical blocks into one helper that takes the file name, since the code plainly invites that. But that changes structure and control flow in code that has no tests, and it turns a cosmetic cleanup into a real refactor. Keeping this to renames means a reviewer can check each hunk by eye, and the scanning behaviour stays exactly as it is. Deduplication can come later as its own change.

Scoping matters for the edge cases. Both names are locals: the client is local to each save method, and the MIME string is local to the onMediaScannerConnected override. So renaming one block cannot collide with another block, and no field access changes. The Xmas6 blocks I'm editing also declare the client as a local, and the save3 one is probably the same. I must rename each declaration together with its uses. That means the scanFile argument and the constructor argument to MediaScannerConnection; miss one and compilation breaks. The path variable, the mMediaScannerConnection field and the file names stay untouched.

The same rename has to land in the other activities with this snippet: Xmas6, NewY1 and Valen2, plus any others that still use the old spellings. A project-wide search for "Cluent", "mineType", "mimeTypes" and "mimeType2" should come back empty afterwards. Anything that turns up in other code will still need a look. Comments and the Japanese strings don't reference these names, so they stay as they are.

There is little to unit test, since nothing observable changes. What matters is that the project still compiles. A manual check should confirm that saving each video still makes it appear in the gallery, with scanFile receiving the same path and "video/mp4" and the connection disconnecting after onScanCompleted. If I add a test at all, it should pin down that scanFile gets the expected path and MIME string for each save entry point.